On the pile application detail screen, confirming "cancel application" closes the screen right away, before the server replies. Two things go wrong. The list can reload before the cancel is recorded. And if the server refuses, for example because the request has already been handled, the user is never told. The screen should close only once the server accepts the cancel. On a refusal it should show the server's message and stay open.

At present PileDetailActivity sends the cancel request and then calls setResult(RESULT_OK) and finish() straight after, outside the callback. The caller gets RESULT_OK and reloads its list while the cancel may still be in flight. A refusal from the server has nowhere to show up, because the screen is already gone. The fix is to move setResult and finish into an onSuccess override on the request callback. A refusal then goes down the base callback's failure path, which I expect shows a "失败：" toast. I still need to check that the base class shows the refusal text for a non-success reply. I prefer this to polling or a fixed delay because the server reply is the only real signal.

In the test, the existing cancel case can no longer assert isFinishing right after pressing the dialog button. It has to wait for it. Once the screen is finished, the server table should already hold the cancelled row (state -1), so that check becomes a plain assert instead of a wait. I'll add a case where the second request is set to state 2 on the server first. Cancelling it should toast "失败：当前状态不可取消" and leave the screen not finishing.